On the level screen, the level rules table grows every time the rules are generated again. Each call to generateLevelRule appends another full set of rows to both the image column and the empirical-value column, so after a refresh the user sees duplicated rule rows. Each generation should replace the earlier rows, so the table always shows exactly one set of rules matching the current level data.

Today generateLevelRule walks level.list and, for each entry, builds an image row and an empirical row, then calls addView on levelImgLayout and levelEmpiricalLayout. Nothing removes what an earlier call added, and the comment says outright that rows are appended, not replaced. So any second call, probably from reloading level data, stacks a second copy under the first. I can't just call removeAllViews on the two containers, because they may hold other children, such as headers or static views from the layout, and those must stay. So I'll keep a list field, ruleRowViews, recording each row view I add. At the start of every call I'll detach each recorded view from whatever parent it has, using a safe cast to ViewGroup, and then clear the list.

Edge cases: if the new list is null or empty, the old rows still have to go. That's why the removal happens before the isNullOrEmpty check, which leaves the table empty. Only views this method created are touched. The comment needs updating to describe the replacing behaviour. A test should call generateLevelRule twice, first with one list and then with a different or empty one. It should check that each container's child count equals its starting count plus the size of the latest list, and that any pre-existing children are still there.